The VIP price page cannot be built into a screen yet. Its screen needs a named state type, a body that lays out the member price field, and a titled scaffold that takes a back action and a background colour. Price edits should also reach the view model as typed-digit actions. Until then the page stays unusable.

Today this file only holds the price page's state (PriceState, with inputJh, inputLz and whether each is set on the backend), the error mapper and the ToastParams alias. VipSetPriceScreen expects a VipSetPriceState and a body composable, and neither is declared anywhere. Rather than add a second state class, I'll alias VipSetPriceState to PriceState so the view model's state passes straight through. The body is a Column padded by the scaffold's PaddingValues plus 12.dp. It holds one SetMemberContent row that uses isLzPriceExist and inputLz under the label "会员价格" and passes onPriceChange on. The scope parameter goes unused for now.

Other places have to match. VipSetPriceRoot's callback should dispatch DigitInput instead of calling updatePrice. titledAppScaffold needs an overload that takes navIcon and containerColor. A test should check that typing in the field updates inputLz and that the label shows.